In WebServiceUtils, the HttpTransportSE used for the SOAP call sits in a local variable named "mt", which tells a reader nothing about its role. Give it a descriptive name so the request code is easier to read and maintain, with behaviour left unchanged.

The method builds a SOAP action from nameSpace and method and sets a 15000 ms timeout. It creates an HttpTransportSE with debug switched on, gets a ServiceConnection from it, connects, calls with the envelope and reads the response as a string. Everything here hangs off a local called "mt". The name is unclear. Next to soap_action and timeOuts it is the hardest part of the block to follow.

I'm renaming it to "transport", since that matches the type and its job. It's a pure rename: the debug flag, getServiceConnection, and call all use the new name, and the arguments and the SocketTimeoutException handling stay exactly as they are. I'm not renaming the other oddly styled locals in this pass, so the change stays small. The variable is local, so nothing outside the method needs to change. A compile check plus any existing call test should confirm that the response value is still returned the same way.